The earthquake-warning subscribe-area screen no longer builds. It updates its subscribed-cities live data through an unclearly named method `p`, and both of its list adapters use `e_2` as a generic base with a view-holder type argument. Other code in the project is moving to the standard `setValue` name, and this screen should follow. It needs to compile against that API while keeping today's behaviour: loading, adding and removing subscribed areas must still update observers, and search results must still show the city title and the rest of each row.

Right now the activity pushes `mSubscribeResults` into `subscribedCities` with `p(...)` in three places: after the initial load (which puts a null header at position 0), after adding a selected item, and after removing one. The same `p` to `setValue` rename is happening in other files, such as the `LiveDataDelegate` setters, so the fix here is to call `setValue` directly. I don't want `postValue` or any other route. These calls probably already run on the main thread from UI callbacks, and `setValue` keeps them synchronous. That matters because `addItem` returns `mSubscribeResults.size() - 1` and the remove path returns an index right after the update, so the caller expects observers to have seen the new list already.

The adapters are the second problem. `EarthquakeWarningSubscribeAreaAdapter` and `EarthquakeWarningSearchAreaAdapter` both extend `e_2` with a type argument, but `TaskCardAdapter` extends `miuix.recyclerview.card.e_2` with no type argument, so `e_2` is probably meant to be used without one. I'll drop the argument from both. The search adapter's `onBindViewHolder` then has to take the plain `ViewHolder`, pass it to `super`, and cast it to `SubscriptionViewHolder` before touching `mTitle` and the other fields. The subscribe adapter already uses `ViewHolder`, but its overrides still need a look to make sure their signatures still match once the base is raw.

The cast is only safe if the search adapter's `onCreateViewHolder` always returns a `SubscriptionViewHolder`. I need to confirm it has no other view type, or the cast would throw at bind time. A test should cover three things. Loading, adding and removing an area should each deliver the updated list, with the null header still first. The returned index should match the item's position. Binding a search result should set the title from `getCity()` without a ClassCastException.